The picture list presenter is still tied to the old paged-view interface in the view package and its method names. It should talk to the paged-list contract in the contract package, so list screens and presenters share one interface and the project compiles.

Right now PicturePresenter imports PageView from com.dorvatro.view. It calls view.showPicData when it restores cached pictures, and view.getContext when it starts PictureDetailsActivity. The list contract now lives in com.dorvatro.contract.PageView. That interface offers showPictures, setLoading, isRefreshing, getCurrentPage, hasItems and getItemCount, and it extends LoadingView2. The context accessor there is probably getViewContext, the same name HomePresenter uses on HomeScreen, and it probably comes from LoadingView2. That still needs a check. showPicData stays on the details-screen PicView, so I can't just leave the old names and expect the list presenter to compile.

The fix is to switch the import and rename the two calls. I'm not adding adapter methods to the old interface, because that would keep two list contracts around. PictureCallback has to follow: setRefreshing becomes setLoading, and showPicData becomes showPictures. The cache path still does nothing when the stored JSON is empty. A test should check that cached data reaches showPictures, and that openDetails passes position and the total under "page".